The download loading dialog crashes or misbehaves when the download thread registers a cancel listener after the dialog has already been dismissed, or while it is being cancelled on the UI thread. Registering a cancel listener from the download thread should be allowed at any time. A listener that arrives after dismissal should simply never run, and it should not throw.

Right now DownloadLoadingDialog keeps its cancel listeners in a LinkedList, and dismiss() sets that field to null. The doc comment on addOnDialogCancelledListener says callers must register before dismiss(). In practice the download thread adds listeners while the UI thread may dismiss the dialog or fire the cancel callbacks. So a late add hits a null list and throws a NullPointerException. A concurrent add during iteration in the cancel path can also corrupt the LinkedList or throw ConcurrentModificationException. The contract depends on ordering across threads, and nobody can guarantee that ordering.

I'll make the list final and a CopyOnWriteArrayList, and have dismiss() clear it instead of nulling it. Adds from any thread are then fine, and iteration works on a snapshot. A listener added after dismiss() just sits in a list nobody iterates again, because the dialog is single-use. That matches the updated class and method comments. Synchronizing on a plain list would also work, but it risks running callbacks under a lock. Listeners are few and writes are rare, so copy-on-write fits.

I should still check the callers in other files that relied on the old ordering rule. A test should add a listener after dismiss() and assert that nothing throws and the listener never runs. It should also check that cancelling invokes every listener registered beforehand.